The upload screen misbehaves in a few ways. Tapping Upload again while uploads are still running resets the rows and sends them a second time. A stock upload whose response carries an unexpected status is left at 0 instead of being marked failed. An outlet's photo result, success or failure, also overwrites photos that were already uploaded, so they show as failed and get sent again. I want each data type to be sent only once per run, unknown statuses to count as failures for stock, and uploaded photos to keep their uploaded state.

The Upload button's click handler looks at four counts: stock, stock photos, order and check-in/out. For each type it adds the new rows to the failed rows and calls the matching collectedData* method when the sum is above zero. Nothing checks whether that type's upload is already in flight. The comment above the listener says this directly: a second tap resets the rows and sends them twice. Each type already has its own progress spinner (pSync_stock, pSync_stock_foto, pSync_order, pSync_checkInOut), and it is shown while that type is uploading. So I can add one more condition per type: skip it while its spinner is VISIBLE. I prefer this to new boolean fields because the spinner already carries the in-flight state. Separate flags would be a second copy of that state that could drift out of sync. The risk is that a type gets stuck if any callback path forgets to hide its spinner. I still need to check that every success, failure and onFailure path hides it.

In the stock response handler, a 200 response has its own status field. Status 0 marks the row failed (2), status 1 marks it uploaded (1), and 401 calls helper.sessionExpired(). Any other value falls through the switch. The row stays at 0, the Realm instance opened for the callback is never closed, and inisialStock(1) is never called, so the screen never refreshes. I'll add a default branch that sets statusUpload to 2, commits, closes the Realm and calls inisialStock(1), the same as the status 0 path. Then an unknown status becomes a retryable failure that shows up in stock_failed. The 401 branch also leaks its Realm, so it needs realm.close() before its break.

The photo handler sends all the photos of an outlet in one request. It then writes the result to every RealmPhotoCheckStock row with that outlateCode, and it does this in three places: the 200 path, the non-successful-response path and onFailure. None of these queries filters by status. A later batch for the same outlet can therefore turn already-uploaded photos back to 2, and they will be uploaded again. The existing comment in the failure path even admits the status is applied to rows already at 1. Adding notEqualTo("statusUpload", 1) to all three queries keeps uploaded photos as they are. This seems better than matching an exact set of photo IDs, because the request is built per outlet, not per photo. The photo switch also needs realm2.close() in its 401 branch and a default branch that closes realm2.

Two more response handlers, which I take to be order and check-in/out, have switches with the same gap. Their 401 branch and any unexpected status leave the Realm open. For these two I'll add the missing close() calls in the 401 and default branches. I'll also update the comments on the click listener, on the stock switch and in the photo failure path so they describe the new behaviour.

One edge case: closing the Realm in the 401 branch after sessionExpired() should be fine, but I should check whether sessionExpired() finishes the activity or touches these results.

For tests, I want to pin down several things. A second tap while a type's spinner is visible must not call that type's collectedData* method again. A stock response with an unexpected status must leave the row at 2 and raise the failed count. An outlet's photo failure must leave photos already at 1 unchanged. None of the 401 or default paths should leave a Realm instance open.